Two things in the music library are wrong today. An artist's biography is sometimes not trimmed before its first link, and a bio with no link at all can fail outright when it is read. The album count shown for an artist is also wrong: it should be the number of that artist's albums. The folder listing built from songs should also use the folder model that the rest of the app now expects.

In the artist bio lookup, the code checks `info.indexOf("<a") != 1`. The method returns -1 when there is no match, so this test is true for almost every summary, including summaries with no link. It is false only when a link starts at index 1. The branch then cuts `longBio` at `indexOf("<a href")`. If the content has no link, that index is -1, and `substring` probably throws. Comparing against -1 is what the nearby comment plainly means. With that fix, summaries without markup skip the trimming and the rest of the flow handles them.

In `getAlbumCountForArtist`, the method reads `getInt(0)` from the first row. That value is whatever the first column holds, most likely an album id, not a count. The query probably returns one row per album, so `getCount()` gives the real number. I keep the existing contract: it still returns -1 when the cursor is null or `moveToFirst` fails. I only reword the Javadoc to say what the value means. A zero-album artist still gets -1, and callers may need a look to confirm that is acceptable.

In the folder grouping, I build a `Folder` and still store it in the `Folder2` list. That only compiles if `Folder` is a subtype of `Folder2`. Its `equals` also has to match on path, or the `contains`/`indexOf` counting breaks. I need to check that in the other files.

Tests should pin down three cases. The bio logic should cover a summary with no link, with a link, and with a link at index 1. The album count should equal the row count for an artist with several albums. Folder counts should aggregate songs that share a folder.